The mapping from an action name to a foreign-key delete or update action for a database type lives outside the database type it depends on. It should belong to the database type, so every tool that sets foreign-key actions uses one consistent mapping.

In ForeignKeyUpdateTool, the code resolves `Dbms.fromId(dbId)` and then turns `item.onDelete` and `item.onUpdate` into actions with free functions, `toDeleteAction(dbms, it)` and `toUpdateAction(dbms, it)`. Those take the database type as their first argument, so the behaviour depends on `Dbms`, but the code reaches it as a helper instead of asking the type directly. I want the mapping to be called on the database type, as `dbms.toDeleteAction(it)` and `dbms.toUpdateAction(it)`. The result should be the same, and an unknown action should still fail here, before anything is applied, as the comment says. Null `onDelete` and `onUpdate` are still skipped by `?.let`.

The helpers have to change too. Probably they become extension or member functions on `Dbms`. Any other callers, such as a foreign-key create tool, need updating. The old two-argument forms should be removed once nothing calls them. Tests should check that a known action maps correctly for a given dbms. They should also check that an action that dbms does not know throws before the key is modified.